The allele frequency table shows wrong per-allele counts when the frequency times the number of valid genotypes is not a whole number. A SNP with one heterozygote among 20 controls shows 0 or 2 rare alleles, not 39 and 1 out of 40. The counts should be exact.

Today the view reads the number of valid genotypes from tok[4]. It rounds nValidAllele*freq with Math.rint and only then doubles the result. Doubling after rounding forces every allele count to be even. For a single A/G among 20 genotypes the G frequency is 0.025, so 20*0.025 is 0.5. rint rounds that half to even, giving 0, and doubling keeps it 0 instead of 1. The two counts can then fail to add up to the total of 2*nValidAllele shown in column 3. The old comment chose an example whose products happened to be whole numbers, which hid the problem.

The fix is to double first and round once: rint(2*nValidAllele*freq). A single heterozygote then counts as 1 and the rest as 39. The total cell stays as it is.

The comment example needs updating to 0.81/0.19. The test fixture's rsRare becomes a single A/G. The test then selects that SNP's row and checks 39, 1 and 40. The G/G case stays even either way, so it could not have caught the bug.